The activity code has lint and IDE warnings from leftover clutter. There are redundant casts on view lookups, an unused start-time variable, a needless toString() on a String, and a fully qualified KeyEvent in the back-key handler. This noise hides real warnings. The code should be tidied so that behaviour stays the same.

In init(), the result of findViewById(R.id.web_main) is cast to WebView. Since findViewById is generic on newer compile SDKs, that cast is probably redundant. The setup code also sets mStartTime from System.currentTimeMillis() and never reads it. It calls toString() on mIntentUrl, which is already a String. The onKeyDown signature spells out android.view.KeyEvent, yet the body already uses KeyEvent.KEYCODE_BACK unqualified, so the short name resolves. I drop the cast, delete the dead local, pass mIntentUrl directly, and use the short KeyEvent name.

I keep this strictly to warning cleanup. I leave the existing null check on mIntentUrl alone, along with the back-key behaviour of always calling goBack and returning true. The same cleanup fits the sibling activities and utilities: casts on findViewById, and locals that are returned right away. Removing the casts depends on the compile SDK supporting the generic findViewById, which is worth checking. No new test is needed beyond confirming that the build compiles and the web view still loads the asset URL.